Two local variables in the compatibility mixins have misleading names. One holds the Petite Inventory loot container mixin class but is called a "load control" class. The other holds a beam colour but has a stuttering "solSol" name. They should be renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In the Petite Inventory loot container mixin, the reflection lookup loads com.sighs.petiteinventory.mixin.LootContainerMixin. It then reads its static petiteinventory$rearrangedContainers field, so both mods share one set of handled containers. The local holding that class is named loadControlClass, which matches nothing it refers to. A reader could think it points at some load-control class. Renaming it to lootContainerMixinClass makes the name match the class string. In LootBeamRendererMixin, the colour returned by SolRarityBridge.getBeamColor is stored in solSolColor. A plain beamColor reads better and matches the method it comes from.

These are purely local renames. The class name string, the field name, the setAccessible call, the cast, the cached set, the null fallback and the setReturnValue call all stay as they are. No other code depends on local variable names, so nothing else needs to change. A test would only need to confirm that the shared set is still read and that bridge colours still override the default.